In the Bluetooth printer dialog opened from the start menu, a user can tap Scan and then pick a printer from the list while the scan is still running. The dialog closes and the address is saved, but Bluetooth discovery can keep running or start up again afterwards. Once a printer is chosen, scanning should stop and stay stopped, because an ongoing scan wastes battery and can disturb the printer connection.

The existing test for this page covers only the plain case: a bonded printer is picked, its address "66:22:3A:0B:CC:01" lands in the `printerAddress` preference, and the dialog is no longer showing. Nothing checks what happens to discovery when the pick comes after Scan. The scan logic probably either never cancels discovery when the dialog goes away, or posts delayed work on the main looper that calls `startDiscovery` again, and that work still fires after dismissal. The exact mechanism and its delay in the scan code still need a look. I would stop the scan from the dialog's dismissal path rather than only from the item click, so that back and cancel are covered too, and I would drop any pending restart at that point.

The test needs to reproduce the sequence and then let time pass. It opens the menu item `menu_printer_bluetooth`, presses the positive action (Scan), and clicks the first row of `listView`. It asserts the dialog closed, then idles the main looper for 3500 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)`. Finally it asserts `adapter.isDiscovering()` is false. The idle step matters. Checking right after the click would miss a delayed restart, so the window has to be longer than whatever delay the scan code uses.